Binding an email contact is rejected when the address ends in a top-level domain longer than four letters, such as .museum or .company. Valid addresses like these should be accepted so users with newer or longer domains can bind their email.

In BindRegisterController, when contactType is not "phone", the contact value is checked against an email regex. The final part of that regex allows either 2–4 letters or 1–3 digits, and the nearby comment says the same. So any alphabetic ending longer than four letters fails the match and the bind is refused, even though the rest of the address is fine. That cap on letters is the cause.

The smallest fix is to make the alphabetic bound open-ended, two or more letters, and update the comment to match. I leave the phone pattern, the bracketed numeric-host branch and the 1–3 digit alternative as they are. I could loosen the whole pattern or use a library validator, but that changes what else is accepted. Tests should show a long-TLD address now matches, two-letter and four-letter endings still match, a one-letter ending is still rejected, and phone checks behave as before.